In the bulk bid screen's click listener, the branch that clears the bids still calls unclear helpers. One is `androidx.activity.k_2.r` for the list's layout manager and the other is the adapter's `d()` to refresh it. Nobody can tell what these calls do, and the rest of the code uses readable names. Make the reset branch readable without changing what it does.

Today, when this branch of `AllInOneBulkClickListener` runs, it clears `bidNumbers`, `bidAmounts` and `bidSessions` on the `AllInOneBulk` activity. It then builds a fresh `BidAdapter` and sets the recycler's layout manager through `androidx.activity.k_2.r(1, bidList)`. It attaches the adapter and calls `adapter.d()`. Those two names hide what happens. Other screens, such as `main_bulk` and `GameHistory`, already set up their lists through `ViewShortcuts.applyLayoutManager(1, ...)`. The submit listener refreshes through `notifyDataSetChanged()`. So I switch to those same calls here, keep the argument `1`, and keep the same order of steps.

I also import `ViewShortcuts` from `androidx.activity` and `BidAdapter` from `common` explicitly. I should still check that `d()` really was the plain full refresh, so that behaviour does not drift. A test should check that after a click on this branch the three lists are empty, the list has a layout manager, and the adapter shows zero items.